Several login-flow screens use variable names that don't say what the variable holds. The back-arrow ImageView bound to R.id.iv_back is called iv_title. In Login_check, the phone verification code is read into a local named str_email. This misleads anyone reading or changing the code. The names should match what the values really are, and behaviour should stay exactly the same.

In Login_check, initview finds R.id.iv_back, makes it visible, and registers the activity as its click listener. The field that holds it is named iv_title, even though the title is a separate TextView, tv_title. In onClick, the R.id.login_phonecheck_nextbtn branch reads ed_phone_yanzhema into a local called str_email. That value is the phone verification code, checked with TextUtils.isEmpty and passed to commit(1, …). The email-sounding name invites confusion with the email branch.

I'll rename the field to iv_back, matching the view ID, and the local to phone_yanzhema, matching its EditText. Both are private or local, so only this class references them. The click dispatch switches on view IDs, not on field names, so it is unaffected. The same iv_title name appears for the back button in Login_register, Login_refereeagreemet, LostPasswd and Login_registersuccess, so I'll rename it there too to keep things consistent. I'll also tidy a few related names in other login files, for example the terse "me" used for the member id.

Nothing functional should change: the empty-code toast "请输入验证码" and the commit(1, …) call stay as they are. A build plus a quick manual check should confirm that the back arrow still finishes the activity and that the phone-code next button behaves as before.